The press-gesture coroutine class ScopedLoadCoroutine stores its press state as `block: w85`, an opaque type whose meaning is unclear. Readers cannot tell what it holds, and the class should be typed against Compose's real press gesture scope so that it is clear and type-checked against the library. Nearby classes are getting the same treatment for text field state and selection.

Today ScopedLoadCoroutine, the suspend lambda that carries out press-gesture handling, keeps its press state in `block`, typed as `w85`. The constructor takes the same type. From its use as press state next to a scope, a dispatcher and an onComplete callback, it is probably the press gesture scope from foundation's gestures package. I will type both the property and the constructor parameter as `PressGestureScopeImpl`, since that names what the value actually is and lets the compiler check calls against the real members. Other files are doing the same thing, for example replacing `q73` with LegacyTextFieldState.

PressGestureScopeImpl is internal to compose foundation. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because the class is public, exposing this internal type through a public property and a public constructor parameter will also trigger EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE, so I am adding those two to the file-level suppression. Everywhere this class is constructed must now pass a PressGestureScopeImpl, and any reads of `block` that call members from the unclear type need another look. A test should build a ScopedLoadCoroutine with a real PressGestureScopeImpl and confirm that the press handling still releases or cancels as it did before.